Services identify master records by bare numbers such as 13 for user-definable report groups, and the same codes are repeated across many classes. Readers can't tell which master is meant, and copies can drift apart. Each service should name the master type it means, without changing which rows are returned.

getListOfUserDefinableReportGroups builds a Criteria on SecondaryMaster filtered by masterType 13, compCode and tenantCode from the tenant identity. Nothing says that 13 means user-definable report groups. Other services do the same with 1 for location, 601 for designation, 602 for employee, 114 for purity and 123 for rate type. I could add a private constant in this class, but these codes are shared across services. So I'll refer to the one shared definition in com.acme.document.data.model, the same one the other services use, so each code lives in a single place.

The query must not change. The shared entry for report groups has to equal 13, and it should have the same numeric type as the literal. Restrictions.eq boxes whatever it gets, and a long or short would not match the mapped masterType property. I also still need to check that this class imports the shared type, since this spot doesn't show it. A test should confirm that the method returns the same report-group rows as before for a given tenant and company, and that the shared value is 13.